The UserModel contract is being slimmed: savePushPlatform and sendVerifyCode are going away. RegisterLoginModel still implements both and must follow, with getVerifyCode served by the savepushtoken endpoint. The class documentation of method-to-endpoint mappings must stay accurate.

Right now RegisterLoginModel overrides getVerifyCode, which calls CommonService.getcodesmstype, the same endpoint getUserCenter uses. It also overrides savePushPlatform, which calls savepushtoken, and sendVerifyCode, which calls getcodesign with a RequestBody. UserModel is dropping savePushPlatform and sendVerifyCode, so those @Override methods would no longer compile. Rather than keep them as plain extra methods, I'm removing them and moving the savepushtoken call into getVerifyCode. Its HashMap signature and untyped return already match savePushPlatform's. I'm also rewriting the Javadoc: getcodesmstype is now listed only for getUserCenter, getVerifyCode maps to savepushtoken, and the sendVerifyCode entry goes.

UserModel's return types are also changing from Observable to oa.l_2, an unclear type. The remaining overrides here still return Observable, so I need to check whether that still satisfies the interface. Any callers of savePushPlatform or sendVerifyCode elsewhere need a look too. A test should confirm that getVerifyCode passes its map to savepushtoken and that getUserCenter still uses getcodesmstype.